The data-binding adapters for the now-playing screen compare audio source values against bare integers. For example, a FrameLayout is enabled only when the source equals 3. Nobody reading the code can tell that 3 means Bluetooth, and a renumbering would break things without any warning. The comparisons should name the source they mean, and the enable rules should stay exactly as they are.

Today both FrameLayout adapters hard-code 3 as the Bluetooth audio source. setButtonEnabled enables the view only when audioSource == 3. The two-argument setEnabled also requires slaveSession to be null. The comments say "audioSource 3", which doesn't explain anything. The project already has a constants package, dk.brarono.beoplay.bluetooth.constants, and the other binding classes are moving to AudioSource, ANCMode, TrueWirelessChannel and TrueWireless at the same time. For consistency, this file should compare against AudioSource.BLUETOOTH and not keep a local literal or a private field.

The parameter type stays int, so the XML bindings need no changes. The only new code is an import of AudioSource. I'll rewrite the comments to say BLUETOOTH. Behaviour should not change, provided AudioSource.BLUETOOTH is still 3, and I probably need to confirm that. A test should pin down that BLUETOOTH enables and every other value disables, including NO_SOURCE, AUX_IN, USB and out-of-range ints. For the two-argument adapter, it should also check that a non-null slave session disables the view even when the source is Bluetooth.